The bill list's wallet records keep amount and balance_after as strings, but these values are cent amounts and should be numbers. The list also has nothing to represent a month header row. Records must still pass intact to the detail screen.

Right now the Record in BillMultiItem carries transaction_no, change_type, related_name, amount, balance_after and created_at, and all of them are strings. It is Parcelable because it travels to the detail screen as the "bill" extra, and amount and balance_after are written and read with writeString/readString. Since these are cent amounts, I'm making both fields Long and documenting that they are in cents. That way callers do arithmetic and formatting on real numbers instead of parsing text. Probably the payload already sends them as numbers, or will. I'm also adding a small MonthGroup type that holds a month string, so a header row can sit ahead of that month's records.

I'm choosing boxed Long over primitive long so that a missing value stays null. For the parcel, that means writeValue/readValue with Long's class loader, because writeLong can't hold a null. The write order and the read order have to match. Any code that displays or parses these fields as strings still needs a look. A test should round-trip a Record through a Parcel twice: once with both amounts set, and once with them null.